The Home screen's tab bar doesn't label its tabs. Each of the three tabs (Home, Tools, Setting) should show its own icon and title, taken from the segment that backs it. Without these, the tabs are blank, and users can't tell which page a tab opens or find the Setting page, where About, Feedback and the software manager live.

TaggedWrapper is a dispatcher: each callback type gets its own method. The one right before this spot handles the splash's navigation to home through LoadingSplashActivity.navigateToHome. Nothing here sets up a TabLayout.Tab, so when Home's tab layout is attached to its pager, the per-position configuration callback has nothing to call. The tabs come out with no icon and no text. I'll add a type-12 entry for Home that takes the tab and its position, looks up the Segment in HomeActivity.TABS at that index, and sets the tab's icon from segment.drawable and its text from segment.title. Keeping the data in the static TABS array means the titles and icons stay defined in one place next to the activity. The wrapper only maps position to segment and doesn't hard-code strings. This needs imports for HomeActivity, TabLayout and home.Segment.

There are no bounds checks. Position comes from the pager's item count, which should match TABS.length, so an out-of-range index would mean those two disagree. That is worth a look where the adapter is built. HomeActivity also needs to route its tab configuration through this method. A test should build HomeActivity and check for three tabs, titled "Home", "Tools" and "Setting" in that order, each with a non-null icon. It should also check that clicking the third tab moves the pager to position 2 and shows the About entry.